The restart-scope callbacks in AppHelpers are built through `Ab.c_2`, a name that says nothing about what it does. Elsewhere in the codebase these opaque helpers are getting readable names. The call sites in this file should use the descriptively named equivalent so the recomposition wiring reads clearly and matches the rest of the project. Behaviour must not change.

Each composable in AppHelpers ends the same way. It takes `composer.s()` and, if the restart scope is not null, assigns `restartScope.d` a lambda built by `Ab.c_2`. That call receives the composable's parameters, the `changed` bits, and a small integer that probably selects which composable to re-run. The integers I see here are 7, 12 and 14. Another file uses 13 and 17 for its own call sites. The name `Ab.c_2` hides all of this. The same constructor is being exposed as `SwitchFunction2` in `app.di`, and CommonUtils is switching its call sites to it.

The plan is to import `app.di.SwitchFunction2` and swap it in at each call site. I will keep every argument and its order exactly as they are. The order is not uniform: the nickname dialog passes `changed` fourth with 7 last, while the other two pass `changed` first and then the tag. That is why I will not reorder anything to make it look consistent. I still need to check that `SwitchFunction2` has the same constructor overloads and the same dispatch table as `Ab.c_2`. If it does not, the wrong composable would be re-invoked on recomposition. A test should recompose each of these three composables and confirm the right content comes back.